The wallet's top-up presenter no longer matches the shared base presenter that the other wallet presenters use. It calls accessors for the attached view, for the main and background schedulers, and for the response payload that the base class and the pay-order response probably no longer provide under those names. As a result the top-up flow cannot be built or tested alongside the rest of the wallet (balance, records, withdraw). The presenter should build against the current base presenter and keep exactly the same checks, error messages and request behaviour.

Today applyPay reads the money through getView(). It stops with "请输入金额" when the money is blank and with "请选择充值方式" when getPayment() is "0". Otherwise it builds a map of payType, payment and payMoney, shows the loading dialog and calls creatPayOrder, observing on mainThread and subscribing on ioThread. queryPayResult stops with "未获取到支付单号" when there is no order number. dealResult passes response.getData() to showOrderInfo for a CreatPayResponse and calls goToWallet for anything else.

The cause is naming drift, not logic. WalletPresenter in the same module already uses mainScheduler and ioScheduler from the base class, which suggests the base presenter now exposes the view as a nullable view property and the schedulers under those names. I plan to align with that rather than add getView(), mainThread and ioThread back as aliases on the base class. Aliases would keep two spellings alive, and WalletDetailPresenter has its own stale mainHandle and childHandle names that need the same fix. WalletPresenter still calls getView() and should move to view too. For the payload I use the Kotlin property response.data. I should check that CreatPayResponse really exposes data, and what type it has, since the view's showOrderInfo expects a nullable CreatPayInfo.

Behaviour must not change. The money is still sent as typed, with no parsing or range check. The "0" sentinel still means that no payment method has been chosen. When the view is detached, view?. still yields null, so the blank money or missing order number stops before any request and the UI calls are skipped, the same as with getView()?. before. The subscription still goes through addDisposable, and errors still reach showDefaultError in queryPayResult.

A test should pin these down. A blank amount makes no request and shows the money error. Payment "0" shows the method error. A valid form creates an order whose info reaches the view. A query with no order number reports the missing-order error. A non-create response navigates back to the wallet. The wallet test that runs the top-up, withdraw and bind-bank screens under Robolectric can drive these cases through the real activities.